AppConfig's fields are named after things they do not hold. imageIndex holds the SDK level, cachePath the app's version name, sessionId the network country code, deviceId the connection type, imageUrl the ad-placement flag string, and isPremium, rateShown and shareShown are really per-screen ad switches. The host-selection fields (prefixA, versionName, appName, fileName, saveFolder) read like unrelated settings. This makes the startup, version-check and host-fallback code hard to follow and easy to break. Every field should be named for what it actually carries, with no change in behaviour.

At startup, Activity_Main fills many static fields on AppConfig. Few of their names fit their contents. loadAppInfo puts Build.VERSION.SDK_INT into imageIndex, the version code into selectedIndex, the package name into cacheDir and the version name into cachePath. It puts the telephony country ISO into sessionId and a "m" or "w" connectivity marker into deviceId. parseAims reads imageUrl as a row of flag characters and sets isPremium, rateShown and shareShown from positions 0 to 2. showInterstitial is passed !isPremium, so that first flag really controls whether the home screen always shows an ad. checkVersion compares cachePath against shareUrl, which actually holds the latest published version. The javadoc comments already explain all this, and that is the symptom: every use needs a comment to undo what its name says.

Host selection has the worst case. thumbnailQuality is the percentage of r values that pick the backup host. imageHost and backupHost are the primary and backup servers, and prefixB and prefixC are their prefixes. The chosen pair is then copied into apiHost and prefixA, and into versionName, appName, fileName and saveFolder. Those last four are just the first and second host and prefix used in the debug toast. bannerEnabled and interstitialEnabled are not ad toggles at all. One cuts connectTimeoutMs to 100 and the other appends "failed" to apiHost, both only while timedOut is false. So they are test switches. The system property keys are already "photoframes.primaryHost" and "photoframes.backupHost", so primary/backup wording is the natural vocabulary.

I could add more comments, or group the values into small holder objects. More comments would leave the same trap in place. Holder objects would change every access site's shape and risk behaviour drift in code I only want to clarify. A straight rename of the static fields keeps every read and write in the same place with the same semantics. It only makes them honest. I keep the logic exactly as it is. The same comparison against apiLevelThreshold, the same >= 18 consent gate, the same "25"/"50"/"75" switch, mobile winning over wifi, and the same negation in the showInterstitial call all stay. In checkVersion I also rename the local shareVersion to match.

One hazard needs care. versionName currently holds the first host, and I want that name for the app's version string instead. Any reference I miss would still compile and silently read the wrong value. So I have to move every existing use of versionName to the new first-host name before reusing the name. Then I must check every remaining versionName reference, including Activity_Settings, which shows version plus prefix, to confirm it means the version string. The same goes for AppConfig fields renamed alongside, such as consentEnabled, pendingMessage, pendingTitle, ratingUrl, shareText, wallpaperName and currentUrl. Their readers in other classes still need a look so nothing keeps an old meaning.

Beyond this activity, AppConfig's declarations change too. So does Activity_Settings, which reads prefixA and sessionId, and probably the ad and store classes that read the per-screen flags and store URLs. The existing test class touches thumbnailQuality, isPremium, imageHost, deviceId, imageUrl, rateShown, shareShown, cachePath and shareUrl, and it must follow the new names. Comments that mention old names, like the one in Activity_Settings about prefixA, should be reworded so they stay true.

The tests should keep pinning the behaviour that the rename must not disturb. parseAims with "1" sets only the home flag and leaves the list flag alone. With "0x1" it clears home, treats "x" as true, and sets the grid flag. checkVersion with pairs like "1.10" against "1.9.1", an empty latest version and "v1.0" must not open the update screen. A wifi-only device ends with connection type "w". With the primary host dead, apiHost falls over to the backup server. With both dead, an error dialog appears.